When reading every record in a quality cache block, the walk starts at the very beginning of the block, so header bytes get parsed as a record and the later records are read at the wrong positions. All records should be read from after the header, matching how single-record lookup reads the block.

Right now AddAllBlockRecords loops from offset 0 up to blockLen in steps of mRecordSize. It hands each slice of the plain buffer to WfQualityCacheRecord.Deserialize. Its own comment says it does not skip mBlockHeaderSize, unlike SearchInBlock. So the first record it builds is really the block header. Every later record is off by the header size, unless that size happens to be a whole multiple of mRecordSize. The fix that follows from SearchInBlock is simple: start the loop at mBlockHeaderSize and keep the same stride and the same blockLen limit. I'm not adding a separate header-skipping step or changing the bound.

Edge cases: if blockLen is at most mBlockHeaderSize, no records are added. That seems right for a block holding only a header. I also need to check whether the loop runs with less than mRecordSize left, since Deserialize would then read past blockLen. I should look at how SearchInBlock treats that tail and match it.

A test should write a block with a known header and several records, then check that the list holds exactly those records in order. It should also check that the list matches what SearchInBlock finds for each key.